On the login screen, with a saved login, the title should welcome the user to the app by name, and the User Agreement link should open a page titled with the app's agreement. Today these strings come from unclearly named resources and probably don't read as intended, so users see wrong wording.

When a session is active, LoginActivity sets titleText by formatting R.string.pp with R.string.f6. The agreement click formats R.string.a1h with R.string.f6 into the "actionbar_title" extra for WebViewActivity. With ids named like f6 and a1h, nothing shows which text was meant, and the screen probably shows the wrong wording. I want to point both calls at named resources instead: R.string.app_name for the app name and R.string.login_agreement_title for the agreement heading. I'll keep the LocaleUtils.format calls as they are, so each template still takes the app name as its one argument. This is the same fix I'm making in the account binding and account settings dialogs, where opaque ids also set the labels.

I need to check that both named resources exist, that login_agreement_title has a placeholder for the name in every locale, and whether other code still relies on f6 or a1h. A test should start from a saved login, open LoginActivity, and assert the title reads "Welcome to Talk". It should then tap the agreement text and assert the started WebViewActivity carries "Talk User Agreement".